The search screen's code uses names that don't match what it does. The suggestion array is called `languages`, the request that fetches autocomplete suggestions is called `GetCategoryRequest`, the method that parses them is `ParsTopProduct`, and the grid layout manager is `grid_category`. Several other screens reuse the same category and top-product names for unrelated requests, so the code is confusing to read and easy to mix up across activities. Each of these should be named for what it actually handles. Runtime behaviour must not change: the same requests, the same parsing and the same dropdown.

Today the search screen keeps its autocomplete entries in a field called `languages`. It fetches them with an inner AsyncTask called `GetCategoryRequest` and fills them in `ParsTopProduct`, which reads each object's "Name" into the array, builds a new ArrayAdapter on `R.layout.dialog_item`, sets it on the AutoCompleteTextView and calls `showDropDown`. The request starts once in setup when `setting.isConnected` holds. After that it starts on every text change unless `actv.isPerformingCompletion()` is true. None of these names says "suggestion", and they look like leftovers from other screens. The same `GetCategoryRequest` and `ParsTopProduct` names appear in the dictionary, about and confirm-purchase activities, each doing something different. That is the real problem: a reader can't tell from a name which endpoint or payload is involved.

I'm going to rename rather than restructure. The field becomes `suggestions`, the task becomes `GetSuggestionRequest`, the parser becomes `ParsSuggestion`, and the layout manager becomes `manager`. The duplicated AsyncTask-plus-parser pattern across activities suggests pulling out a shared request helper. That would change threading and error handling in many places at once, though, and the aim here is only clarity. So each activity just gets names for its own request, such as the dictionary, about and factor-confirm ones. In the parse loop I also drop the `description` temporary and assign `jo.getString("Name")` straight into the array. That is equivalent.

Edge cases. `GetCategoryRequest` is a public inner class, so anything outside the activity that refers to `SearchActivity.GetCategoryRequest` would break. I need to search the project for such references before renaming, and do the same for the other activities. The existing comments still hold after the rename. The prefix is captured when the task is built on the UI thread. Any exception in parsing is swallowed, so the previous suggestions stay in place. The comment about `items_list_Products` being shared with the adapter and changed in place also stays valid, because that list isn't touched.

Every call site has to move together: the initial `execute()` in setup, the one inside `afterTextChanged`, `onPostExecute`, and the adapter construction that now reads `suggestions`. If any is missed the build fails, which makes the rename self-checking within the file. The matching renames in the other activities should be checked the same way.

A test should pin down behaviour rather than names. With a connection, opening the screen triggers one suggestion request. Typing triggers another, while picking a suggestion does not. A valid JSON array of objects with "Name" fills the dropdown in order. A malformed body leaves the earlier suggestions and shows no message. Without a connection at startup, the internet-error toast appears.